The SwiftLink cartridge's connection status ("Awaiting Connection", "Hung up", and so on) never reaches the cartridge info label in the UI. It only gets stored in a field. Users should see the current modem status next to the cartridge name, kept up to date as the connection state changes.

Right now the RS-232 status callback in SwiftLink stores the text in statusString and calls repaint() on cartridgeInfo. Repainting does nothing useful, because the label text is set only by the cartridge slot, as cartridge.getName() plus the CRT name, and getName() returns a fixed "SwiftLink". Reset also writes statusString directly, so no notification fires at all. My plan is to have getName() return "SwiftLink: " followed by the status. The callback will push getName() into the label via SwingUtilities.invokeLater, since it may run off the event thread. Reset will go through rs232.updateStatus so it follows the same path.

The slot's label code appends ": " plus the CRT name whenever crt.type >= 0. That would duplicate the status for SwiftLink, so it needs a bound below SWIFTLINK. The modem test should stop reading the field. Instead it should flush the EDT with invokeAndWait and then assert that the label reads "SwiftLink: Hung up" after DTR drops.